The settings rows test taps each row until its expected effect shows, but it can fail or hang on switch rows. Their new state appears only after the row's action finishes. The tap loop needs to wait for the effect and retry patiently instead of clicking repeatedly, so the test passes reliably.

Right now `tap` runs `idleMainUntil { done() || row(type).performClick() && false }`. On every poll where `done()` is false, it clicks the row again. That works when a click's effect shows up at once, or when a click gets skipped because the previous row's action is still running. A switch is different: its new state appears only after its action ends. While that action runs, the next poll clicks again. If that click lands once the action is over, it toggles the switch back. `done()` may then never hold, or hold only by luck.

The fix is to rate-limit the retries. I keep a timestamp `again`, click only when `done()` is false and the current time is past it, and then push it one second ahead. That still covers a skipped tap, because it gets retried after a second, and the action has a window to finish. A test of this should check that each switch row ends in its toggled state and is not flipped back.